Closing the settings screen leaves its click-broadcast receiver registered, so a finished activity keeps listening for broadcasts and stays reachable. Once the screen is destroyed it should stop listening. The AdMob initialization also passes an ad-unit-style test ID where an app ID belongs.

SettingsActivity holds a clickReceiver that is registered with LocalBroadcastManager, probably in onCreate, but nothing ever unregisters it. The manager keeps a strong reference, so a destroyed SettingsActivity stays alive and can still react to click broadcasts. Pairing the unregister with the registration's lifecycle point makes sense. I'll override onDestroy, call unregisterReceiver(clickReceiver) and then super.onDestroy(). I'm avoiding onPause or onStop because the receiver should keep working while the screen is merely in the background. Unregistering a receiver the manager doesn't hold is harmless.

In initializeAdmob, MobileAds.initialize gets "ca-app-pub-3940256099942544/1033173712". That has the ad-unit form with a slash, not an app ID. I'll swap it for a "YOUR_ADMOB_APP_ID" placeholder, matching the interstitial unit placeholder next to it. The test should run the activity through pause, stop and destroy, then read LocalBroadcastManager's mReceivers map and assert that clickReceiver is no longer a key.